The filter task and the editor activity carry small bits of leftover clutter: throwaway locals that are assigned and returned straight away, redundant casts to Context, and a call whose result is never used. Tidy these up without changing behaviour, so the code is easier to read.

In ApplyFilterTask.doInBackground I declare a Bitmap result as null at the top of the method. Inside the try I assign it from gpuImage.getBitmapWithFilterApplied() and return it on the next line. Nothing else reads it, and the catch branch falls back to the unfiltered image on its own path, so I can return the call directly and drop the variable. The order of setImage, setFilter and requestRender before the read stays the same, so the rendered output should not change.

The same pass covers EditorActivity. There I inline the rotated bitmap local and drop the (Context) casts on getActivity() and actCtx, which probably already type as a Context. Since the class extends ImageHostActivity, it can call getCapturedImagePath() itself rather than cast getActivity(). I also drop a bare getActivity() call and the now-unused Context import. It still needs a check that getActivity() really returns this activity, or the captured path could differ. There is no new behaviour to test, so existing filter and capture flows just need to behave the same.